The splash-screen test is timing-fragile. It assumes the main screen has not opened yet when the banner appears, and then sleeps for a fixed time before checking again. This can fail on slow or fast machines. The test should still prove that the main screen opens no sooner than one second after launch and that the splash finishes.

Right now grantedSplashShowsItsBannerAndOpensMainAfterOneSecond waits until the decor view background becomes a BitmapDrawable. It then asserts that nothing has been started yet, sleeps 1200 ms and idles the main looper before reading the next started activity. Both the "nothing started yet" assertion and the fixed sleep assume a particular pace. If loading the banner takes close to a second, the assertion can fail. If the delayed launch has not been posted by 1200 ms, the intent is missing. The one-second rule is what matters, so I'll measure it directly.

I'll record System.currentTimeMillis() before calling start. Then I'll use the existing await helper, polling peekNextStartedActivity() so the intent is not consumed. After that I'll assert that at least 1000 ms have passed since creation. Then I'll pop the intent as before and check that it targets MainActivity and that splash.isFinishing(). Recording the time before start makes the lower bound conservative. The explicit looper idle probably goes away because await is expected to drive things. I should confirm that await idles the main looper and that its timeout is comfortably above one second.